In the PPOB cart screen, the click handler that opens the item description bottom sheet does not match the sheet's current API. It sets fields and calls a style method under names the sheet no longer uses. The handler should use the sheet's current field and method names again, so the screen builds and the description still appears with the bottom-sheet theme.

When an item is clicked, the handler in CartPpobFragment builds a DescriptionSheet. It assigns the layout to layoutRes and the item text to content, shows the sheet, and then calls an unclearly named m(1, R.style.BottomSheetDialogTheme) to apply the style. The sheet now uses layoutId and message for those fields, and the other dialog call sites across the project are moving from m to the standard setStyle. So this handler should assign layoutId and message and call setStyle with the same arguments. Keeping private aliases for the old names would only spread the mismatch around.

Everything else in the handler stays as it is: the "description" tag, the order of show followed by the style call, and setCancelable(true). DescriptionSheet itself still needs a look to confirm that layoutId and message are the fields it reads when it inflates its view. A test should open the sheet from a cart item and check that it shows the item's content with the bottom-sheet theme and can be cancelled.